The antivirus and app-manager tests build their screens directly, e.g. AntivirusActivity and AppManageActivity with no intent. A user never reaches them that way. They get there from the main screen: the antivirus entry on the Home tab, and the app manager entry on the More tab. Because of this, a broken entry, wrong wiring or a missing intent extra goes unnoticed. The tests should open each screen the way a user does, starting from the main screen, and fail if the entry doesn't launch the expected screen.

Right now scanToFinish builds AntivirusActivity with Robolectric.buildActivity and no intent, then idles 10 and checks that the scan finished and started the finish screen. The app-manager test builds AppManageActivity the same way. So the Home antivirus entry and the More app-manager entry are never exercised. Neither is whatever intent those entries hand over. That means the tests can pass while the real navigation is broken.

Two places need the same navigation, so I'll add one private helper. It takes a tab id, an entry id and the expected screen class. It builds MainActivity and clicks the tab, idles, then clicks the entry and idles again. Next it reads the next started activity from shadowOf(main). It asserts that the component class name matches, and finally builds the target screen from that same intent. Reusing the intent matters, because extras set by the entry then reach the screen just as they would on a device. Simply passing a hand-made intent would miss exactly that.

The click ids are R.id.home plus R.id.antivirus_container, and R.id.more plus R.id.more_app_manager. I still need to check that these are the right ids in MainActivity's layouts. The tab switch probably attaches a fragment, so idling after each click is needed before the entry view can be found. The notification cleaner test moves to the same path through the More page. It also gets an @After idle, so ButterKnife's click debounce can re-enable before the looper resets. I should watch for whether this file needs a similar teardown. The class-name assertion is what pins the wiring down, and every existing assertion after the screen opens stays as it is.